The city list in the world analog widget editor is broken. The editor activity and the dial supplier look the list up under one name, but the class carries another, so that part of the app does not build. Its preview code also relies on parser, layer, colour and sizing names that resolve to nothing. Separately, the label giving a city's offset from local time is formatted with no value, so the number of hours never appears. The list should build against the editor's real names, draw each city's dial preview, and show the hour offset.

Right now the class is declared as WorldCityItemBinder. Per my notes, WidgetWorldAnalogEditActivity and WorldAnalogDialSupplier refer to it as ThemeSelectorAdapter, so I will rename it to that rather than edit each caller. In `convert`, the preview code uses VectorDrawableParser, ShapeNode, a `parse` call, a `color` property on layers, and `editedTheme`, `dialWidth` and `spacing` on the activity. The vector types the project actually uses are LayerGroup and ColorableLayer, which the simple circle editor imports as well. I will add private typealiases and extensions at the bottom of this file that map these names onto the real API: `parse` forwards to `findLayers`, and `editedTheme` reads `editTheme`. Keeping them private means the rest of the project does not pick up another set of names.

The `color` extension needs care, because a layer may be filled, stroked or both. The getter returns `fillColor` unless the fill is transparent and the stroke is not; in that case it returns `strokeColor`. The setter goes through `setColor`. For the layers dimmed to 0.4, I will call `setAlpha` explicitly and not rely on a property setter. I am taking both `dialWidth` and `spacing` from R.dimen.e4, since I understand WorldClockWidgetFactory draws the hands at that size. I should still confirm that spacing really ought to match the hand size.

The real bug is in the offset label. Both the positive and the negative branch call the formatter with an empty argument array, so the format string has nothing to fill in. I will pass the absolute hour value, which the method appears to compute already. The call goes through TextOps, and the sign still decides which format string is used. A test should check that a city three hours ahead or behind shows the hour count, that the zero-offset case takes the separate branch, and that the colour getter returns the stroke colour for a stroke-only layer.